The text-wrapping input handler still edits the old renderer type and reads its own copies of the alternate-letter and key-code tables. The on-screen keyboard now edits a plain text field and keeps the key labels and the tone-mark vowel rows itself. The handler should work directly on that field, and the tone keys should rewrite vowels using the keyboard's own tables. Otherwise pressing a tone key may not match what the keyboard shows, and the handler cannot be used with the fields the keyboard now edits. The typing, control-key and maxLength behaviour should stay the same.

Right now WordWrapper handles a pending key against a ScreenRenderer. It reads its text and caret, and sends codes below 32 to renderer.printer.printText. When the text has reached maxLength on a locked renderer with a waiting key, it clears the label through setLabel. For tone keys it scans the word ending at the caret for letters in ALTERNATE_LETTERS and counts them. It compares pendingKey with CODES[0][4] through [8] to pick a row: [4] maps to 4, [5] to 1, [6] to 3, [7] to 2, and [8] to 5, the last one unless separatorCode is 44. It then swaps letters with String.replace.

The problem is that the keyboard no longer works that way. LayoutPart9 now holds the shared state for the whole keyboard, including the static keyLabels (by layout, in key order) and toneMarks (row 0 the plain vowels, rows 1 to 5 the toned ones). The field being edited is a Buffer2, which now carries getText, setText, startPos, maxLength, locked and a printText for control codes. The wrapper's private tables and its renderer type are a second source of truth. If they drift from what the keyboard draws, a key labelled with one tone would write another.

So I'll retype the renderer locals as Buffer2 and read both tables from LayoutPart9. WordWrapper extends TextWrapBase, not LayoutPart9, so I'll qualify the names with the class rather than inherit them. Copying the tables into the wrapper again would recreate the drift I want to remove. Control codes will go to renderer.printText directly, since Buffer2 handles them itself and there is no separate printer. The maxLength clear will call setText(""). The row mapping, the reset-to-row-0 logic and the early exit from findChar stay as they are. Only the table and field references change, so the replacement decisions should come out the same.

There are edge cases to check. Buffer2.setText does more than setting the label: it also moves startPos to the end of the new text and sets modified to true. After the locked clear, the caret is therefore 0 and the field is marked modified. I need to confirm that the caret and line offset are read after this point, or that being at 0 is what the rest of the method expects. Buffer2.printText only acts on code 8 with the caret above 0, deleting the character before it. Other control codes probably become no-ops, and I should check whether the old printer did anything with them. Buffer2.lineWidth returns 0, since a field has one line, so the line offset no longer shifts positions.

The table contents matter too. toneMarks is a six-row array and keyLabels[0] must have at least nine entries before any key is handled. Something must fill them before the wrapper runs, and I should confirm where that happens. The 'y'/'Y' check that sets h still compares literal characters, so it only works if toneMarks contains those letters. The String.replace behaviour, which changes every occurrence and not only position x, is untouched by this work.

Tests should cover these cases. First, typing a vowel and then the key equal to keyLabels[0][5] turns it into the matching toneMarks[1] entry, and likewise for the [4], [6], [7] and [8] keys. Second, the [8] key is typed as plain text when separatorCode is 44. Third, a word with two or three table letters gets the earlier ones reset to row 0. Fourth, control code 8 deletes before the caret. Fifth, a locked field at maxLength with a pending key starts over from empty text, while an unlocked one returns with pendingKey still set.